In the image selector screen, the two permission flows, storage/photo access in initLoaderWithPermission and camera access in onCameraItemClick, use local names that say nothing about their purpose. The delayed explanation-popup runnable is called mGetSizeRunnable, which suggests a size-measuring task and uses a field-style prefix on a local. The request timestamp is called just gt. Anyone reading the do-not-ask-again timing logic has to work out what these stand for. Rename them so the intent is obvious. Permission request, popup and timing behaviour must stay exactly the same.

Both permission paths follow the same pattern. They build a Runnable that shows the explanation popup via AppUtils2.showPermissionPopup and record the current time in a long. If the permission is missing, they post the runnable on acContent with a 300 ms delay and call requestUsePermissions. In onPermissionDeniedWithDoNotAskAgain they remove the pending runnable and dismiss the popup. If fewer than 200 ms have passed since the recorded time, they call permissionDenied with the matching string resource. The storage path passes true to permissionDenied and the camera path passes false. The logic is fine. The problem is only that the names hide it. "mGetSizeRunnable" reads like a leftover from unrelated view-measuring code and carries a member prefix although it is a local. "gt" gives no hint that the 200 ms check is against the moment the request was issued.

I'm going with callBack for the runnable and requestTime for the timestamp. The runnable is the deferred action tied to the request, and requestTime makes the `System.currentTimeMillis() - requestTime < 200` comparison read as intended. I considered pulling the duplicated runnable-plus-timer setup into a shared helper, since the two methods are nearly identical. But that would change structure and control flow in a change meant to be purely cosmetic. So I'm leaving each method's shape as it is and renaming in both for consistency.

The locals are captured by the anonymous OnPermissionListener subclasses. Every reference has to be updated along with the declarations: the postDelayed call in the method body, and inside those inner classes the removeCallbacks call and the elapsed-time check. Otherwise the build breaks. The captured variables are already effectively final, and renaming them keeps that. A name collision is the one edge case. The listeners extend OnPermissionListener, so I should confirm that type, and the activity and its superclass, have no field or method named callBack or requestTime. If OnPermissionListener had one, the inner class would see that inherited member instead of the local. If only the activity or its superclass had one, the inner class would see the local, but readers could still be confused. The 300 ms delay, the 200 ms threshold, the ChatPermissionType values and the permissionDenied arguments all stay unchanged.

Since the behaviour is identical, a test only needs to confirm that it didn't move. On denial with do-not-ask-again, the popup runnable must be cancelled before 300 ms. permissionDenied must fire only when the callback arrives under 200 ms after the request. On a grant, the flow must continue as before. Existing manual checks of both the photo and camera permission prompts should be enough, along with a clean compile.